This view class doesn't build cleanly against our normal dependencies. It imports TextInputLayout from an unfamiliar com.gutz.android.material package. Its slide and fade animations also use an interpolator class with an unclear name, b.g.a.a.b_2. Neither of these is a library the project is meant to depend on.

It should compile against the standard Google Material Components and AndroidX libraries. The animations should keep the same fast-out-slow-in easing. This makes the code buildable and readable for whoever maintains it next.

Right now AttachedViewBase builds several animations with the same settings. One translates and fades the view itself. The others move pageButton on the Y and X axes and editModeSwitch on the Y axis. Each one uses config_mediumAnimTime for its duration and a fresh instance of b.g.a.a.b_2 as its interpolator. That class name tells a reader nothing, and the TextInputLayout import points at a com.gutz package rather than com.google.android.material. I read b_2 as a fast-out-slow-in curve, and I'm replacing it with androidx.interpolator.view.animation.FastOutSlowInInterpolator. Before relying on that, I still need to check that the old curve really matches, so the motion doesn't change. Durations, translation targets and alpha values stay exactly as they are. Only the import and the interpolator type change.

I'm using the fully qualified name inline instead of adding an import. That matches how AnimatedBarFragment and ReadAdBanner are being updated, and keeps this file's import changes to the single TextInputLayout line. I could share one interpolator field the way AnimatedBarFragment does, but that is a separate cleanup and I'm leaving it alone. The same kind of rename is going on across the project: other TextInputLayout and BottomSheetDialog imports, BackgroundMode, the RxJava Observer and Disposable types, ARouter, and the OneDrive ClientException. The build only succeeds once all of these resolve. To test it, the module should compile, and an instrumented check could confirm that the page button and edit switch end at their expected translations after the animation.